The weather card on the home kanban needs to handle the weather callback as an interface with separate result methods rather than a single lambda. It should react only to the forecast result, still show the first entry's weather and background, and leave the display unchanged when no data arrives.

In getWeatherInfo the callback handed to WeatherInfoUtils.search is an OnWeatherLiveInfoCallback written as a lambda over a list. If it is non-null, it takes the first BeanWeatherLiveInfo and sets the text and the image from getDayWeather. A lambda only fits while the interface has exactly one abstract method. The weather interface probably now reports live and forecast results separately, so a lambda is either ambiguous or no longer fits. I also want it to be explicit which result this card consumes.

I'll replace the lambda with an anonymous OnWeatherLiveInfoCallback that overrides only onWeatherForecastInfoCallback, keeping the body as it is. I'll add a short comment saying only forecast data is used. This assumes the other methods on the interface have defaults, which I still need to check. The query stays BeanParamsWeatherQuery(city, 2). A null list must still leave the previous text and background in place. How an empty list is handled depends on the unchanged body. A test should deliver a forecast list and check the text and image, then deliver null and check nothing changes.